The hospital selection screen no longer builds against the current title bar and loading view APIs. The title bar's resource-based title and right-text setters have been renamed, its right-text click setter was renamed too, and the loading view's method for showing an error code with a custom message has been consolidated under its other code method. Because of this the screen fails to compile. The wanted outcome is that it uses the current names. Title, right text, the change-city action and the offline message must all behave exactly as before.

In fixOrientation, the same-city case sets the title to same_city_hospital and the right text to change_city, chained from titleBar, with a right click listener that opens HospitalProvinceActivity. Otherwise it sets the title to select_hospital. In isTranslucentOrFloating, when no network is available the method calls loadingView.setCode with code 20200001 and a Chinese "network missing" message, both up front and inside the load callback. Elsewhere the same method already uses applyCode(this, 111101) and applyCode(activity, 20200001).

The title bar now uses explicit names: setTitleRes and setRightTextRes for resource IDs, and setRightTextClickListener for the right text's listener. Other analysis and feedback screens are moving to the same names. I rename the calls in place and keep the chaining, which assumes each renamed setter still returns the title bar. That is probably true, because other screens chain them the same way, but it needs a look. For the loading view, I switch to the three-argument applyCode(context, code, message), so every call goes through one method family. I still have to confirm that this overload exists and draws the message the way setCode did.

Behaviour should not change. The tests worth having check three things: the same-city branch shows the right title and right text, tapping the right text opens the province picker, and being offline shows code 20200001 with the custom text. In the callback, the branch that has a network but no data still uses the plain applyCode(activity, 20200001), with no message.